The RTK login callbacks no longer compile because the device and its key manager are now reached through accessor methods, not property syntax. The LTE-enable success path still has to switch on NTRIP, mark the user logged in, cache server and account details, and report success.

In LteModuleEnableCallback.onSuccess I read the device and key manager as properties (rtkManager.device.keyManager) to write NTRIP_MODULE_ENABLE with 1. I also pass rtkManager.device to cacheNtripServerInfo and cacheRtkAccount. The device interface and the RTK manager now probably expose these as plain Kotlin functions, getDevice() and getKeyManager(). Kotlin only lets you use property syntax for Java-style getters, not for functions declared in Kotlin, so these call sites stop resolving. I could add property shims that forward to the functions. That would leave two ways to reach the same object, so I switch the calls to the functions instead, as the MQTT, APN, NTRIP, UOM and AccurateRetake code is doing.

Behaviour should not change. The key, the value 1, the retry count, updateLoginState(LoggedIn), both cache calls and onRtkAuthorSuccess stay as they are. getDevice() is called in several places, as the property was before. I should check that it returns the same instance each time. A test should check that LTE success leads to the NTRIP enable write, and that the NTRIP write's success then gives the logged-in state, the cached data and the success callback.